The notification code in FullHeartsJobService uses hard-coded integer resource IDs for the launcher icon and the full-hearts title and body strings. These IDs break silently whenever resources are regenerated. The notification should refer to the named resources, so it keeps showing the right icon and text.

Right now FullHeartsJobService passes the literal 2131623936 both to BitmapFactory.decodeResource for the large-icon bitmap and to setSmallIcon. It also passes 2131820760 and 2131820759 to getString, for the big-text title, the collapsed content title and the body. These integers only match the intended resources by accident of the current build. Adding or removing any resource can shift them, and then the notification shows the wrong icon or text, or fails at runtime. The compiler can't catch this.

The fix is to use the generated R references: R.mipmap.ic_launcher for the icon, and R.string.full_hearts_title and R.string.full_hearts_body for the text. The title still comes from one resource in both the expanded and collapsed views, as the existing comment says. Those string names need to exist in the resources. The same raw-ID pattern appears in ChestJobService, FCMService, the giveaway worker, TemplateView and CurrencyLanguageFragment, so I'm converting those too. A test should check that the built notification has the ic_launcher small icon and the expected title and body strings.